In the stack synchronization step of the Evernote notebook loader, the list that collects stacks to drop from the cache is named `guids`. It holds stack names, not GUIDs, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

The loader syncs stacks between the cached data and the server. Stacks present in both keep their stored expand state. Server-only stacks get added as CLOSE. Cache-only stacks go into a temporary list, and after the loop each one is logged through Logcat.logINVALID and removed from data.notebook.stacks. The removals are collected first rather than done inside the loop over the cache. That temporary list is called `guids`, but it holds stack strings, the same values later passed to data.notebook.stacks.remove. The name suggests notebook GUIDs, which live elsewhere in this code, and invites mixing them up.

I'm renaming it to `remove_stacks`, which matches its purpose as described in the Japanese comment about stacks that must be excluded from the cache. The variable is local, so only its declaration, the add call, and the loop that logs and removes need to change. No other file needs to change. Behavior stays identical, so existing sync tests, if any, should pass unchanged. There is no new logic to pin down.